The density helper is referenced inconsistently across the app. This edit screen, several dialogs, an item decoration and other screens import DensityUtil from different packages (display, ui, device) and call its dp-to-pixel conversion under different names (dipToPx, dpToPx). That makes the code hard to follow and ties callers to helpers that are being consolidated. The wanted outcome is that every caller, this account edit screen included, uses the single device-package DensityUtil and its one conversion method. Sizes and layout must stay exactly as they are now.

In AccountsEditActivity, the single-line branch gives the edit field a 45dp height. It does this both through the layout params, creating new params when there are none, and through setHeight. It also adds 15dp left and right padding. The signature branch sets a 190dp minimum height and allows unlimited lines. Every one of these conversions goes through DensityUtil.dipToPx, imported from the display package. The other callers being moved at the same time are all heading to the device package and its dip2px name, and the multi-face view already imports it from there. So this file just needs to follow that convention.

I'm swapping the import to the device package and renaming each call to dip2px, keeping every dp value the same. I'm not adding a local helper or a wrapper around the old name. That would keep two spellings of the same operation alive, which is what the cleanup is trying to remove. The no-context overload is correct here because it is the form the other activities and views in this set use. PermissionDialog is the only one passing a context, because that is the overload it already calls.

The main risk is behaviour. dip2px has to round the same way dipToPx did, or the 45dp and 190dp sizes could each move by a pixel. I still need to check that against the device DensityUtil. Once the import changes, the compiler will not flag a call still using dipToPx, because the device DensityUtil also has that name; the multi-face view and the filter activity already called dipToPx on it. Other files in the project probably still reference the display or ui package and need the same treatment. A test or screenshot check should confirm that the single-line field still measures 45dp with 15dp side padding, and that the signature field is at least 190dp tall.